When a HOCON config uses a variable with a default value that contains a backslash escaping nothing, such as a Windows domain user like corp\alice, the backslash is dropped. The default should keep the backslash so values like domain user names are read correctly.

In SubstitutingReader, a backslash sets an escaping state. In the branch that appends an ordinary character to the buffer, that state is never checked. So when the backslash comes before a character it does not escape, the backslash is simply lost: corp\alice comes out as corpalice. The fix is to check escaping in that plain-character branch. If it is set, I clear it and put ESCAPE_CHAR back before the character, so an escape that does nothing stays literal. I would rather keep the backslash than reject the input, because Windows paths and domain users are common values in defaults. Characters the reader really treats as escapes probably go through other branches, but I still need to confirm those still drop the backslash as intended.

For the test I reuse the REALM template and replace "${USER}" with a triple-quoted ${NOUSER:-corp\alice}. Inside triple quotes HOCON itself leaves the backslash alone, and NOUSER is not expected to be set, so the default is used. The test checks that the parse succeeds and that the first initial principal's user name is exactly corp\alice.